The foreign-position pager adapter still looks up products through `CommCache.productCache` and positions through `TradeCaches.positionCache`. The cache accessors elsewhere in the project now go by other names, so this code has to follow them and build again. The page title and the position flag must behave as they do today.

When a page is built, this adapter resolves a display name. It looks up the product for the position's iid through `CommCache.productCache.getProduct` and keeps "--" if nothing is found. It then sets `hasPosition` from `TradeCaches.positionCache.containsPositionIid`. The cache accessors are being renamed to `CommCache.ProductCache` and, probably, `TradeCaches.PositionCache`. The sibling recycler adapter, `PositionForeignFragment`, `PendingForeignFragment` and `HorizontalLineActivity` all move to `ProductCache` in the same sweep. So the old references here would stop compiling.

The fix is only to rename the references. The null check that falls back to "--" stays, and so does the 1/0 value derived from `hasPosition`. I'd rather not add a helper or wrapper, because the other callers keep reading the cache inline. The recycler adapter now creates `PositionForeignPagerAdapter` directly, so this class has to compile cleanly. A test should check two things: a missing product still gives the "--" title, and the position flag still matches what the cache holds.